Image annotations, such as placed signatures or stamps, can end up partly or entirely outside the page's drawable area. This happens when they are larger than the page or sit near an edge. They also draw their selection border with the generic stroke paint, not the blue (#5392FF) accent used elsewhere, and the border should take on a tenant's branding colour. Images should stay within the drawable area, shrinking if needed. When selected, their border should use the blue accent by default, or the branding colour when one is set.

Today the image element keeps whatever x, y, width and height it is given. Nothing checks that box against the page. When selected, draw fills the rect with paint and, if mDrawBorder is set, strokes it with getStrokePaint() as is. The border colour therefore follows the element's own stroke settings and cannot be branded. The textarea element is getting the same scope fix, and the position marker is getting a static branding colour. I want the image element to match both.

For scope, I'll read the drawable rect from AnnotationDataMgr.getDrawableRectF() and return early if it is null. I'll clamp width and height to the scope's size first, then clamp x into [left, right - width] and y into [top, bottom - height]. The order matters: shrinking first guarantees right - width is at least left, so the max/min pair never inverts. I'm adding this as a public method that callers invoke rather than clamping inside setters. That keeps it the same as the textarea version and leaves the element usable without a data manager. Where the image is placed or resized, the callers still need a look to decide when to call it.

For the border, I'll add a public static mSelectedStrokeColor defaulting to #5392FF, like PositionView.mBgColor, so branding code can overwrite it once. Setting the colour on the object getStrokePaint() returns may mutate a shared paint. That is probably acceptable here but worth checking. Tests should pin the clamping for an oversized box, a box hanging off each edge, and a null scope. They should also check that the border uses the static colour.